Other modules can only reach the message module through the IMsg interface, but that interface covers only a small part of what they need, and the real behaviour sits on MessageHelper. Callers that want to send a text to a group, pick messages to share with new members, show the forward dialog or read a group's admins have to depend on the helper directly. The module service for IMsg should offer the full message API and behave exactly as the helper does today. A forward dialog's answer should also be readable as a forward result.

Today MessageHelper implements IMsg directly and carries the module-facing behaviour itself. makeForwardParam packs title, conversation, content, extra and the three button texts into a Bundle. showForwardDialog unpacks that Bundle, shows it through DialogHelper2.showMessage, and reports a ForwardResult whose resultCode is -1 for the positive button and 0 otherwise. getGroupAdminMembers wraps GroupSettingEngine's admin map in a DepartmentCache. Meanwhile DialogResult stands alone with its own resultCode and its own rich-message field, so forward callers cannot treat a dialog answer as a ForwardResult.

The root problem is that IMsg is too thin, and whatever implements it is the helper class rather than something the module registry can hand out. I plan to widen IMsg to the full set of calls other parts use, and put the implementation in one class in the msg.temp package that the registry returns for IMsg. MessageHelper then extends that class, so existing code that holds a MessageHelper keeps every method. I could keep the methods on MessageHelper and register the helper itself, but then the helper stays the API, which is the coupling I want to remove. For the same reason I drop MessageHelper's own makeForwardParam, showForwardDialog and getGroupAdminMembers, so only one copy of each exists. Before I delete them, I need to check that the inherited versions match their signatures and behaviour, including the -1/0 result codes and the Bundle keys, so callers and the forward dialog still agree.

DialogResult becomes a subclass of ForwardResult. Its getResultText and setResultText route through getRichMessage and setRichMessage, and resultCode comes from the parent. The class comment still says -2 for cancel while the old forward dialog reported 0, so I should check which value the inherited dialog hands back before I rely on either. Other users of DialogResult's fields probably need a look as well.

A test should get IMsg from MK.service and assert that it is the new implementation. Sending "first" and "second" to a saved group should store both in that order with the account vid (500) as sender, and a blank text should return false and store nothing. Messages picked for new members through init_AddMemberShareMessageHelper should be counted, sorted and cleared.